Callers build milmsgbox dialogs with bare integer type codes such as 0, 1, 5 and 6. Nobody can tell what kind of dialog a call creates without looking up the numbers, and a typo gives the wrong dialog with no warning. Every call site should state the dialog type by a readable name.

Today this class builds two dialogs with magic numbers. The "Delete Record(s)" confirmation passes 5, and then adds its own panel and "&Yes"/"&No" buttons. lockFailed passes 0 for its "WARNING" box. From how other callers use them, 0 is a warning box, 1 a yes/no prompt, 5 a plain box whose buttons the caller adds, and 6 yes/no/cancel. I want named constants on milmsgbox: WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG and YESNOCL_DIALOG. Each should hold the same integer as the literal it replaces, so behaviour does not change.

I am keeping the int constructor and int constants rather than switching to an enum. An enum would break every caller and the one-argument constructor at once. Constants let call sites move over file by file, as here and in the other panels, and leave unconverted callers working. A test should confirm each constant equals its old literal. Deciding whether milmsgbox should reject unknown codes is probably a separate change.